LegacyHasAttachmentsModel is hard to read. The local holding the message's embedded files is called `mappedNews`, which says nothing about what it contains. The video lookup also goes through an awkward `let` with a method reference. This is a behaviour-preserving readability cleanup, so later changes to attachment handling are easier to follow.

Right now the model reads `message.embedded?.files` into a local called `mappedNews`, falling back to an empty list. It then joins that list with the "file"-typed entries taken from `embedded?.attachments`. The name is unclear, because the list is simply the embedded files. I'm renaming it `embeddedFiles` to match its source and to sit alongside `attachmentEmbeds` and `embeddedAttachments`. The join order, files first and then attachments, stays exactly as it is, so `joinedAttachments` is unchanged.

The video line calls `message.let(Message::getVideo)`, which is just a roundabout getter call. I'm replacing it with the property access `message.video`, keeping the safe call and the mapping to `LegacyVideoModel`. I still need to confirm that `Message` exposes `video` as a Kotlin property or a Java getter, and that its nullability is the same, so the null check before `add(video)` still does the same thing. Nothing should change in behaviour. The existing tests on attachment ordering and video inclusion should keep passing without edits.